MaxHeightRecyclerView ignores the height its parent allows whenever a positive max height is set. The list can be measured taller than the space the parent gives it, and so overflow its container. It should be capped by whichever limit is smaller, the parent's or its own.

Today onMeasure throws away the incoming heightSpec whenever maxHeight is positive and substitutes an AT_MOST spec of maxHeight. If the parent passes EXACTLY or AT_MOST with a size below maxHeight, RecyclerView never sees that limit. Its content can then measure up to maxHeight, which is taller than the parent offered. The existing comment even says an exact smaller height becomes "at most maxHeight", which describes the bug.

I'll keep building an AT_MOST spec, because the cap should stay an upper bound rather than force a size. Its size becomes the smaller of maxHeight and the parent's size. UNSPECIFIED needs special care: its size carries no meaning (often 0), so taking the minimum there would collapse the view. In that case I keep maxHeight alone. One consequence is that an EXACTLY parent spec still turns into AT_MOST, so short content may end up smaller than the exact height. The comment should say that. Tests should pin down three cases: an EXACTLY or AT_MOST parent smaller than maxHeight yields a measured height no greater than the parent's size, an UNSPECIFIED parent is capped at maxHeight, and a zero maxHeight passes the spec through unchanged.